When a new index chart is built after a user has switched tabs on an earlier one, clicking a tab on the new chart can act on the wrong entry in its list. The remembered selection carries over from the old chart. Each new index chart should start from its first tab, so clicks match what is on screen.

In ChartTabFactory, selectedIndex is a static int shared by every index chart the factory builds. It starts at 0 only when the class loads, and after that it changes only in onTabSelected. onTabClick uses it to pick an entry from the current chart's list. So if a user selects, say, the third tab on one index chart and a new one is then built, the new chart's onTabClick still reads the old value. It can pick the wrong fragment, and if the new list is shorter it could probably index past its end. A freshly built tab layout presumably shows its first tab, so the stored index and the visible tab disagree.

The smallest fix is to set selectedIndex back to 0 while building each index chart, right after the ChartTabController is created. I could make the field per-instance or capture it per chart, but the static field is what onTabSelected and onTabClick already share, and a reset keeps that intact. The one gap is that two index charts alive at once would still share the value, and that needs a look. I also update the field's comment to describe the reset. A test should build one chart, select a non-zero tab, build a second chart, then click and check that the second chart's first entry is used.